The add-to-cart click handler on the product spec screen is out of step with the code around it. It reads fragment fields directly, builds the old cart request type, and launches the add through an event-bus call pattern that no longer fits. The handler needs to compile and work against the current fragment accessors, cart batch request and cart event API. Selected items must still reach the cart and the add must still be reported.

Right now, when `chosenItems` is not empty, `invoke` builds a `CartRequest`, adds the chosen items to it, and pulls `CartEvent` from `EventBus.instance`. It then calls `launch` with the event's scope and context and a new `AddBatchContinuation`. After that it reports the add through `MessageCodecHelper.reporterInstance`, using `getSpu()`, `maxPrice` and `currentPrice`. When nothing is chosen it shows the select toast. The neighbouring `SkuCountChangeListener` is moving to `getChosenItems()` and `CartBatchRequest.CartItem`. So `chosenItems` now holds `CartBatchRequest` items, and this handler has to build a `CartBatchRequest` to match, using `setItems` and not `addItems`.

Rather than launching a continuation by hand, I'll go through `sendRequest` on the cart event, passing its `resultLiveData` and `errorLiveData` and a block from `AddBatchContinuationKt.addBatchBlock`. That matches how `StoreViewModel` sends requests, and the outcome then arrives on live data. The fragment reads become getters: `getSpuDetail`, `getMaxPrice`, `getCurrentPrice`. Reporting still fires right after the request is sent, without waiting for the result. The empty-selection branch stays as it is. A test should check three things: an empty selection shows the toast and sends nothing; a non-empty selection sends a batch holding exactly the chosen items; and the report goes out once with the fragment's prices.